The picker host activity still refers to the AndroidX photo-picker contract and the PermissionX permission builder through short, unclear names such as `a.b_2`, `p9.b_2.b(...).b(...).k(...).m(...)`, and a scope type `e_2` with a method `a(...)`. Nobody can tell from reading it what contract is registered, which media type is requested, or which permission steps run. The calls should use the libraries' public, readable API so the album-picking and storage-permission flow is understandable and maintainable. Behaviour should stay the same: the image-only photo picker, the storage-permission request, and the rationale dialog.

Right now `PickHostActivity` registers its result launcher with `new a.b_2()` and builds the picker request with `.setMediaType(a.b_2.c_2.a)`. From the surrounding code, a `PickVisualMediaRequest.Builder` fed into `resultLauncher.launch` with a Uri callback going to `handlePickedUri`, this is almost certainly the AndroidX `PickVisualMedia` contract with the image-only media type. The same kind of unclear naming runs through `requestAlbumPermission`: `p9.b_2.b(this)` starts a request, `.b(...)` gets the two storage permission strings, `.k(...)` takes a lambda of (scope, deniedList), and `.m(...)` takes the (allGranted, grantedList, deniedList) callback. Those shapes line up with PermissionX's `init`, `permissions`, `onExplainRequestReason` and `request`. The rationale helper takes a `com.permissionx.guolindev.request.e_2` and calls `a(deniedList, title, confirm, ...)`, which fits `ExplainScope.showRequestReasonDialog`.

The fix is to use the real names: `ActivityResultContracts.PickVisualMedia` and `PickVisualMedia.ImageOnly.INSTANCE` from androidx.activity, and `PermissionX.init(this).permissions(...).onExplainRequestReason(...).request(...)` with an `ExplainScope` parameter. That needs imports for `ActivityResultContracts`, `PermissionX` and `ExplainScope`. I could wrap these in local helpers, but that would just add another layer over libraries that already have clear public names. Calling the published API directly is simpler, and it ties the code to types that keep their names across library updates. `ImageOnly` is a Kotlin object, so from Java it is reached via `INSTANCE`.

I need to keep behaviour the same. The launcher must still be registered before `pickFromAlbum()`, as the existing comment says. The permission list stays exactly the two storage permissions. The rationale dialog keeps its string resources and argument order. The raw `List` parameter stays raw. It's worth checking that `showRequestReasonDialog` takes the same overload as the old four-plus-argument call, since the remaining arguments sit past what I'm touching. I should also check that no other code still points at the old short names and that the project's PermissionX and androidx.activity versions expose these symbols.

For testing, the checks are that picking from the album still opens the system photo picker limited to images and that a picked Uri reaches `handlePickedUri`. On the permission side, denying the storage permission should show the rationale dialog with the same texts, and the final callback should deliver allGranted and the granted and denied lists to `onAlbumPermissionResult` as before. A compile check alone catches most of the risk here, because a wrong signature would fail to build.